On the presale order screen, tapping the voucher row opens the voucher list. Picking a voucher there has no effect on the order. No deduction is shown. The amount still to pay stays at the full total. Paying from the balance charges the whole price, and the voucher is never marked as used.

A buyer who picks an eligible voucher for a presale order should see the voucher amount and the reduced amount still to pay. Paying should take only that reduced amount from the balance and should mark the voucher as used. Buyers are currently paying full price even after choosing a discount.

Right now `onDyj` in PreProfitOrderActivity opens WalletVoucherActivity with request code 1223 and sends no extras. The voucher list gets no category and no product price, so it cannot tell which vouchers fit this order. Nothing in the order screen receives the pick either. Both pay paths, `payProcess.orderPay` and `nursingService.requestBatchPay` after the password dialog, pass an empty string where the welfare/voucher id belongs. So the server never hears about a voucher and charges the full total.

I plan to send a Bundle with `category` 1 and `productPrice` taken from `totalAmount` when the list opens. I also need a field holding the picked voucher's id, and that field goes into the voucher argument of all three pay calls in place of "". The pick comes back as a VoucherItem. I'll take it with an EventBus `@Subscribe` handler on the main thread rather than `onActivityResult`. The activity already uses a subscriber for the "fanhui" message, so this matches what is there, and it is probably how the voucher list hands the item back. That still needs a look in WalletVoucherActivity. The handler stores the id, sets `confirmOrderJuanNumber` to "￥" plus the coupon amount, and recomputes the still-to-pay as the total less the amount, formatted with the existing `df`.

Some edge cases. If no voucher is picked, the field stays "" and the pay calls behave as they do today. `totalAmount` has to parse as a double when the list opens. The voucher's `couponLowestMoney` threshold is presumably enforced by the list using `productPrice`, not by the order screen.

For the test, I'll add a "coupons" table to the set that the suite snapshots and restores. I'll seed a 100 voucher with a 1000 minimum for buyer 2 and open a 2000 presale. The test picks the voucher through `R.id.dyj`, then asserts "￥100" and "￥ 1900.00" on screen. It then pays with the password and lands on PreProfitPaySuccessActivity. After payment it checks three things: the investment reaches status 51, the voucher is flagged `used`, and the balance drops by exactly 1900. Together these confirm that the id really reached the server, not just the display.